Two helpers in ContextHelper misbehave. When an app declares no activities, the activity-process check crashes with a NullPointerException. The signing-certificate subject comparison also never matches because the subject isn't broken into its real components. Both should give correct answers without crashing.

The activity check asks the PackageManager for package info with GET_ACTIVITIES, then loops over packageInfo.activities, comparing each activity's processName with the application's processName. When the package has no activities, that array comes back null, so the for-each throws. The simplest fix is to return false early when the array is null. No activities means none can run in a separate process, so false is the same answer the loop gives for an empty array. I'd rather not wrap the call in a broad catch, because that would hide real failures. A test should pin down a package with no activities returning false instead of throwing.

The certificate helper splits the X500 subject name with an empty delimiter. That yields single characters, so the containsAll check against requiredCertificateParts can never succeed. Splitting on commas yields the distinguished-name components the required parts are meant to match. I don't know yet whether the returned name puts spaces after the commas, so that still needs a look before I rely on it.